Our fragments import the same ToastUtils class from com.dornerio.tbapp.base.utils under different local aliases: AppToast here, and ErrorToastUtils, MessageToast, CustomToast and ToastHelper elsewhere. This makes the toast calls hard to search and easy to confuse with other helpers. Every call site should use the class's real name.

In this login OTP fragment, onNetworkError and onServerError call AppToast.showErrorToast. AppToast is only an import alias for com.dornerio.tbapp.base.utils.ToastUtils, so the calls already reach the shared utility. Calling ToastUtils.showErrorToast with the same context and message, and dropping the alias import, leaves behaviour unchanged. The sibling fragments get the same cleanup. The ToastHelper alias in SectionFragment matters most, because toast.ToastHelper is a different class imported elsewhere in the codebase.

Removing the alias only compiles if the plain ToastUtils name resolves in this file. I still need to check that it is imported directly, or that there is a matching wildcard import, and that no other class named ToastUtils is also in scope. I also want to check the remaining call sites in this file for stray AppToast uses. No runtime behaviour changes, so a clean build and a grep for the old aliases are enough to confirm the work.